AppHolder has collected many aliases that all do the same thing. sendEvent, sendBroadcast and sendCommandWithParams forward to sendCommand, and there are several ways to get the application. Callers use a mix of them, which makes the code harder to read and to maintain. Every call should go through one dispatch method and one accessor, with the same behavior as today.

In this file, FriendService calls AppHolder.sendBroadcast after it refreshes the friend lists, for friendListUpdate, friendListReqUpdate and selectedFriendUpdate. On the companion, sendBroadcast only forwards its arguments to sendCommand. The same is true of sendEvent and sendCommandWithParams, and of HZApp.dispatchEvent. The app accessors app, instance, context, instance(), getInstance() and getCurrentApp() are aliases as well. I want a single dispatch method, sendCommand, plus getApp and requireApp for the application. Then I can delete the aliases from AppHolder and HZApp.

Since each alias only delegates, switching a call site to sendCommand with the same event constant and null params changes nothing at runtime. The list-comparison guards stay exactly as they are. The real risk is leftover callers. Once the aliases are gone, any remaining use of sendBroadcast, sendEvent, dispatchEvent, getInstance, AppHolder.app or AppHolder.context breaks the build. That includes AppDb, MessageDispatcher, FriendMapView, FileUploadService and SplashActivity. I still need to search the whole project, including any Java callers that may depend on the @JvmName accessors. A test should confirm that each friend event still reaches the receiver with the same cmd value.